The creation-extras and view-model lookup code uses meaningless names such as `b()`, `a`, `e_2`, `g_2` and `d_2`, so readers cannot tell what anything does. Give them descriptive names, leaving behaviour unchanged, so the code can be read and maintained.

Today `MutableCreationExtras` reads and writes its entries through `b()`, an accessor on `CreationExtras` that hands out the backing map itself, not a copy. The `init` block copies the initial extras' entries once. `get` casts the looked-up value to `T?`, and `set` replaces any existing value. Along with `b()`, the private field `a`, the creator `e_2.a`, the keys object `g_2` with `a_2` and `c`, and the provider `d_2.a` say nothing about their purpose. I am renaming `b()` to `entries()` and the field to `map`. In this file that means switching the three call sites in `init`, `get` and `set`. The field comment in `CreationExtras` that still mentions `b()` also has to change.

This is a pure rename. The copy-on-construction semantics and the shared, mutable map stay exactly as they are. `entries()` is public, so any other callers of `b()` probably need updating too, and I still need to search for them. The existing tests should pass unchanged. A check that `set` followed by `get` round-trips, and that the copy made in `init` stays independent of the source extras, would confirm nothing shifted.